The element subclass that tracks its own child list is written against unclear wrapper types (an `HtmlDocument` base, `HtmlTag`, `HtmlAttributes`, `ElementList`, and a selector type with an opaque one-letter name). It cannot be used as a normal jsoup `Element`. It should extend jsoup's `Element` and use jsoup's own types, so it fits into real parse trees and selection, with the same child-tracking behaviour.

Today `ElementWithChildren` extends `HtmlDocument`. It builds a static `childSelector` once at class load by passing `TextJoiner.join(SelectorNames.ALL, ", ")` to `Selector.a`, and stores it in a field typed `org.jsoup.select.b`. It is unclear what those names mean, and nothing else in jsoup can consume them. The `children` list is an `ElementList`. `removeChild` takes an `HtmlElement` and `addChild` takes an `HtmlDocument`. The fix is to rebase everything on the library's public types: extend `Element`, take `Tag`, `String` and `Attributes` in the constructor, hold an `Elements` list, and type the selector as `Evaluator`. I compile it with `QueryParser.parse` over `StringUtil.join` of jsoup's shared form-submit tag names. That list is probably what `SelectorNames.ALL` was meant to mirror, but I still need to confirm the tag sets match.

The overriding `removeChild` now has to take a `Node`, because that is `Element`'s signature. Removing a text or comment node then just finds nothing in `children`, which holds only `Element`s, so the list stays in step with `super.removeChild`. `addChild` still only appends and returns `this`. Callers that build these with the old tag and attribute types, or that read `SelectorNames` or `TextJoiner`, probably need updating elsewhere. The clone override also needs a look, to make sure it still copies `children` correctly. A test should check three things: the selector matches the expected form tags, removing a child keeps `children` in sync, and adding a child chains.